The SpeedTestDetail activity's view setup casts the result of findViewById to View in several places, even though findViewById already returns a View. These casts are redundant and trigger lint or IDE warnings. They should be cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

In the view-binding method of SpeedTestDetail, every findViewById call is followed by an explicit cast. For TextView and LinearLayout fields the cast is needed, because findViewById's declared return type is probably plain View here. Three fields, targetBandwidthDivider, uploadView and packetLossRateView, are cast to View itself. That cast changes nothing and only produces redundant-cast warnings. I'll drop those three View casts and leave the rest alone.

I could instead drop every cast, which works if the project compiles against an SDK where findViewById is generic. I won't assume that. Removing the TextView and LinearLayout casts could break the build, and it would widen a cleanup into something riskier. Keeping the change to the View casts makes it certainly behaviour-neutral: the same IDs are looked up and assigned to the same fields, and nothing else in the class needs to change. A test adds little here. A successful build, plus the screen still showing its divider and rows, is the real check.